The anchor's question list in the live room still gets its Context for analytics from AppContextHolder, while the rest of the app now reads it from the shared AppManager. The "setprice success" event should keep firing the same way, with the same context source as everywhere else.

When the floor-price request succeeds, QuestionListPresenter updates the view with the price the server returns through setQuestionId. It then reports "click_liveroom_anchor_question_setprice_success" through EventTracker, passing AppContextHolder.getInstance().getContext(). Other callers, such as NotificationUtil and the lock-screen provider, now get their context from AppManager.getInstance().getContext(). This presenter is probably one of the last callers of the old holder. I only swap the import and the context lookup. The event name, the success-only path and the order after setQuestionId all stay the same.

I use com.solrino.base.AppManager here rather than com.solrino.live.app.AppManager, which some other files import. The room module probably should not depend on the live app package, but I still need to check that the base manager exposes getInstance().getContext() and that it is set up before this callback can run. If it returned null, the tracker call could fail or drop the event. Other remaining AppContextHolder references still need a look. A test should check that a successful response calls setQuestionId with the server price and fires the event exactly once with that name.